When a query column uses DISTINCT with no other function, the distinct result row drops that column's cell. The row comes back one cell short and misaligned with the result columns. Each rebuilt row should keep one cell per result column, with the DISTINCT-only column's value kept as it is.

In DistinctResultBeanImpl, for a column carrying DISTINCT, the code removes "DISTINCT" from columnFunctions.getFunctionNames(). If a function remains, it gets a cell from CellSelector for the first remaining name, calls extractValue, and adds that cell to hareCells. If nothing remains, nothing is added. The existing comment even says the rebuilt row ends up one cell shorter. That breaks positional alignment for every later column and for anything that reads cells by index.

The simplest fix is an else branch that adds the original hareCell unchanged, since DISTINCT alone needs no transformation of the value. I also update the comment so it no longer describes the short row. I do not build a new cell through CellSelector, because no function name is left to select one by. Tests should cover three cases. First, a row whose DISTINCT-only column sits in the middle keeps the same cell count as the result columns and holds the original value at that position. Second, DISTINCT combined with another function still applies that function. Third, CombinationCell columns behave as before.